The timeline renderers each fetch the active colour scheme in their own way. They cast a host, preferences object or context to a parameter holder and pull the scheme out of a setting, and each renderer reaches it through a different path. This is brittle. It ties the clip body renderer to how preferences are stored, and it spreads the same lookup across several renderers. The renderers should get the colour scheme from the model they already draw. They should also use the shared, consistently named timeline helpers for pixel snapping, time-to-x conversion and colour mixing, and drawing should look the same as before.

Today ClipBodyRenderer gets its ColorScheme by casting getHost().getPreferences() to ParamHolder and reading getColorSchemeSetting().getValue(). The sibling renderers do the same kind of cast, each through a different accessor: a param holder on the context in HighlightRenderer, a paint source on the timeline in TrimHandleRenderer. The cast is the real problem. The renderer depends on the host's preferences type, when the model it paints could simply say which scheme applies. I am switching all of them to getModel().getColorScheme(), which lets me drop the ParamHolder import here. Keeping the cast and hiding it behind a helper would leave the coupling in place, so I don't want that.

At the same time, this renderer calls helpers whose names are changing across the renderer family. TimeConverter.alignToPixel becomes snapToPixel, toX becomes timeToX, Color.blend becomes mix, and the overridden getLength becomes getExtent. The track index now comes straight from getTrack().getChannelIndex() rather than going through the channel object. These have to move together with the base class and the other renderers, or the @Override on getExtent stops compiling. I still need to check that getExtent in NoteBaseRenderer has the same parameter list, and that mix keeps blend's argument meaning, so the disabled-state fill still uses a white weight of 0.5 with playback present and 0.3 without.

Behaviour should not change. The label still sits at the visible start and end of the clip, computed from x - clipOffset plus visibleStart and visibleEnd. clipBottom is still snapped to a pixel. getExtent still returns 0 for rows. The trackColor still goes through ClipColors.clipColor with the same arguments and is still highlighted during transpose dragging. The main edge case is the scheme source. If the model's scheme could ever differ from the preference setting, for example during a live preference change, the model has to pick up that change, and that still needs a look.

For tests, I would render a clip under two different colour schemes set on the model and confirm the fill colour follows the model. I would confirm the disabled-state blend weights. I would check that label bounds and snapped bottom coordinates match the previous output for a clip that is partly scrolled out of view.